Tests that need to be on the main screen after login have no shared way to get there. Today only the login test can register an account, and it does that with helpers private to that test class. Any other test that starts from MainAct would have to copy the register and server-call plumbing, or drive the whole flow by hand. We want the screen helpers to offer registering a fresh mobile account, and registering plus logging in to land on MainAct. That way new main-screen tests can start from a real logged-in state, and the login test keeps working as before.

Right now the login test owns a private register(mobile, password) that checks the mobile through RegisterApi.checkMobileReg, reads the code from AppServer.lastCode, then calls checkMobileCode and regMobile. Each call goes through a private call helper. That helper wraps the asynchronous RequestListener, turns an onError into "{}", waits up to 20000 ms with Screens.waitFor, and parses the answer as a JSONObject. It is all tied to the test's login field as the Context. Nothing outside that class can reach it, so a test that wants to start on MainAct has no path to it.

I'll move register and call into Screens as public statics. They can't lean on a test field, so register takes the Context explicitly. The Call interface becomes public so callers can pass lambdas. The login test then calls Screens.register(login, …) and drops its own copies and the imports they pulled in. On top of that I'll add loginToMain(mobile, password). It opens the login screen via openLoginScreen(null), registers, types into et_phone and et_pwd, clicks login, waits up to 20000 ms for a started intent, asserts that it targets MainAct, and returns the next activity. I'm choosing real registration and a real login click over starting MainAct directly with an intent. That way the session state MainAct probably relies on is set up by the app's own code paths rather than faked.

There are edge cases. Because call maps errors to "{}", optInt("s") returns 0 and the assertEquals(1, …) fails with a clear mismatch instead of an unparsable answer. A server that never answers trips the "no answer from the server" assertion. If login starts nothing, the failure message should include latestToast() so the refusal reason is visible. The mobile passed in should be fresh, for example from Screens.newMobile(), or the checkMobileReg step will refuse it. Screens needs new imports: assertTrue, MainAct, LXHTTPException, RequestListener, RegisterApi and JSONObject.

For tests, the existing registeredAccountLogsInToMainAct and wrongPasswordIsRefused must still pass through the shared register. That proves the move kept the behaviour. A main-screen test should call loginToMain with a new mobile and confirm it gets back a MainAct instance, which pins down that the helper really reaches the main screen.